The "more filter" view keeps the conditions the user has ticked as a strip of chips inside a horizontal scroll. That row in the layout now has a different name, and the view still points at the old one, so the strip no longer builds. Adding a chip, removing one, reading back the selected conditions, clearing them all and scrolling to the newest chip must all work against the renamed row, exactly as they did before. Pages that narrow their results by these chips, such as a series' full model list, depend on this.

MoreFilterView treats one LinearLayout in its binding as the whole record of what is selected. It inflates base_filter_checked_item into that row with attachToRoot false, stores the ThirdFilter in the chip's tag, and adds the chip. getSelectedConditionList walks the row's children and keeps every tag that casts to ThirdFilter. removeConditionView walks the same children, compares ids and removes the first chip that matches. The clear path collects the tags first, then calls removeAllViews, then resets counts and checked state. scrollToEnd scrolls filterScroll to the row's measuredWidth. All of this goes through binding.baseLlFilter.

The row is now exposed by the binding as filterContainer, so every baseLlFilter reference is stale. The fix I want is a straight rename at each use: the inflate parent, addView, the two child loops, removeViewAt, the children sequence used by clear, removeAllViews, and the width read in scrollToEnd. I don't want a lateinit field or a helper that wraps the container. The binding already gives me the typed view, and an extra layer would only add a second name for it. Keeping the calls on binding also leaves the existing comments true, such as the one that the tag is what removeConditionView reads. I shouldn't change any logic here. The rename should stay mechanical so that any difference in behaviour points to the layout, not to this class.

A few details have to come through the rename unchanged. The inflate call must still pass the container as the parent with attachToRoot false, so that the chip's layout params resolve against the right ViewGroup before lp is assigned. Removal still matches by id and stops at the first hit, so a ThirdFilter rebuilt from data still finds its chip, and duplicates go one at a time. In clear, the tags must still be collected with toList before removeAllViews, because the sequence is lazy. Children whose tag is not a ThirdFilter must still be skipped by the safe casts. I still need to check the layout file and any other class that uses the old id, probably a shared layout that the new model-list and PK add pages reuse. A stale reference left anywhere else would break the build in the same way.

A test should tick a condition and check that one chip shows in the strip and comes back from getSelectedConditionList. Unticking should remove only that chip, matched by id. Clearing should empty the strip and reset the checked state. The new Robolectric tests, which tick a filter on the home tab and expect the model list to narrow, probably cover this path from end to end.